The browser's shared helper class lives in a package unrelated to the rest of the app and goes by a meaningless name. Its methods and fields are single letters (c12.W(), c12.z0, c12.B0), as are the long-press menu's members (menu.i_2, menu.c_4, menu.x). Reading the activity, the tab code or the bookmark list means guessing what each call does. The helper class should sit in the app's util package under a clear name. Its methods and the menu's members should say what they do, so the code can be maintained, with no change to how the browser behaves.

The activity leans on one static helper class, c12, for almost everything outside its own concern. That covers creating the camera image file and its content URI, and opening the file picker. It also covers clearing history, web storage and cookies on exit, the exit multi-choice dialog, and reading the stored "UserId". Smaller jobs go through it too: decoding a bookmark favicon, hiding the keyboard, measuring a view's screen rectangle for the tab transition, showing toasts, rendering a view to a half-size RGB_565 bitmap, and converting dp to pixels. None of those names say any of this. The long-press menu is just as opaque. The popup is c_4, its size is i_2 and j_2, the dismissed flag is x, the anchor is o, the dim flag is v, and a() and e() build the popup and apply the dim.

The need is readability, not a behaviour fix. The positioning block in the long-press handler is a good example. It shifts the popup up or left when it would run off the screen, but with i_2 and j_2 you cannot tell which is width and which is height without opening the menu class. I want every call site to read as intent: Utils.clearHistory, Utils.getUserId, menu.width, menu.popupWindow.showAtLocation.

I could leave c12 where it is and add descriptive wrapper methods beside the old ones. That would mean two names for everything and no reason to stop using the old ones. Instead I am moving the class into app.util as Utils and renaming in place, fields included: d becomes singleChoiceIndex and e becomes multiChoiceChecked. Its import of app.util.ToastUtil then becomes a same-package reference and can go. The menu members get the same treatment. Every change is a pure rename, so arguments, return types and the order of calls stay exactly as they are.

Because the class moves package, every importer of c.g.b.b.e.a.c12 must change in the same step or the build breaks. BrowserTab uses it for the thumbnail bitmap, saving history under the user id, and the touch-icon key, which becomes getIconKey. BookmarkFragment uses it for the user id, favicon decoding and dp conversion. In that fragment the sticky header decoration and its listener (c.e.a.a.c_2 and d.a_2) get readable names too: StickyDecoration, GroupListener.getGroupName, groupBackground, groupPaint, textPaint, groupHeight, textSideMargin. The two dp helpers, p(int) and y(Context, float), probably become overloads of dpToPx, so I need to confirm the int form still returns an int and the Context form a float. The remaining files that call c12 or the menu's short names still need a search, and the compiler will catch anything I miss.

The edge cases are collisions and binding. If a renamed method ends up with the same name and parameter types as another, the class no longer compiles. Overloads also have to resolve to the method each call site used before. I should check that the dismissed flag is still reset and apply() still runs when popupWindow is null, since only the names change there.

A test should pin down that behaviour is unchanged. getUserId returns "" when "UserId" is unset. getSearchEngine maps index 1 to Bing and falls back to Google. Both dpToPx forms return the same values the old helpers did. The long-press popup still lands at the adjusted coordinates near the right and bottom edges. A build with no reference left to the old package confirms the move is complete.